In the AppRater class, every call to getSharedPreferences passes a bare 0 as the mode. One call has a comment saying 0 means Context.MODE_PRIVATE, and the others have nothing. A reader has to know or look up what 0 means, and a literal like that is easy to misread or change by mistake. The same habit appears in other classes across the app. Every call should state the private mode by its named constant, so the intent is obvious at the call site and the code reads the same wherever preferences are opened. Behaviour must not change.

AppRater opens its preferences file, PREFERENCES_NAME, in four places: checkShowAppRate, incrementInteractionForRate, deleteRaterSettings and showFilteredRateDialog. Each passes the integer 0 as the mode. Only the first call explains this, with a comment that 0 is Context.MODE_PRIVATE. The value is correct. The problem is readability: a magic number hides which mode was meant, and the comment can drift away from the code it describes.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since AppRater only imports Activity and Dialog from android.app. I'll then delete the explanatory comment in checkShowAppRate, because the constant says the same thing. I could instead copy that comment onto the other three calls, which is what the existing code seems to invite. That would keep the literal and repeat a note that is only needed because the literal is there. Another option is a single private helper in AppRater that opens the preferences. That would be tidy, but it adds a new method for what is meant to be a plain substitution. The same substitution is being made in AccountEmailVerificationHelper, Session, GlanceRateFragment, PhotoFromCameraFetcher and SettingsItem. SettingsItem has a similar comment that 0 means MODE_PRIVATE, and it should probably be updated or removed as well.

MODE_PRIVATE is 0, so the file name, the mode and the stored keys all stay the same, and existing users keep their saved rating state. Nothing at runtime should change. The checks worth making are that the project compiles, and that AppRater's prompt logic still reads and writes the same preference values, for example that after deleteRaterSettings both in_show_attmpt and dont_show_again read back as false.